The user cache class has some confusing names and some clumsy code. The method that stores whether the user's password should be remembered has a name that sounds like a yes/no question, but it actually writes a value. The boolean on createOrStopUserKcpInfo is called isState, which does not say that true means "start". Several methods also parse a value into a temporary variable only to return it or add it to a list on the next line.

I want the names to say what they do, and the extra steps gone. Nothing should change from the user's point of view. Clear names matter because callers, such as the login screen's checkbox, are easy to misread as they stand.

Today `isSaveUserPwd(is_save)` puts a boolean under `Const.IS_SAVE_USER_PWD` in SPUtils. A reader at the call site in LoginActivity's checkbox listener could easily take it for a getter. I'm renaming it to `setSaveUserPwd(save)`, which also drops the snake_case parameter name. LoginActivity's listener must switch to the new name, and every other caller of the old name still needs a look. In `createOrStopUserKcpInfo`, the flag `isState` picks the "开始" branch when it is true, so `isStart` is the honest name. I'm keeping one method with a flag rather than splitting it into two, so the signature and the call sites stay the same.

The rest is inlining. `getCurrnUserInfo` and `getCurrntMenuInfo` can return the `GsonUtils.fromJson` result directly. Both already returned a nullable type, so a null from Gson still comes back as null. The two package-list builders can pass the parsed or constructed `PackageInfo` straight to `packageList.add`. The constructor case is trivially the same.

The Gson case needs a little care. The old local was declared as a non-null `PackageInfo`, so Kotlin probably null-checked the platform-typed result when it was assigned. Passing the result straight into `add` probably skips that check. So a stored entry that parses to null might now end up in the list instead of throwing. I should check whether any stored entry can parse to null, and decide on purpose how that case should behave rather than let it change silently.

Tests should cover the following. Toggling the login checkbox still writes the same preference key and value. `createOrStopUserKcpInfo` with true still builds a `UserKcpVpnInfo` from the request's username. An empty stored user or menu string still returns null. Stored package lists parse into the same items, in the same order as before.